The flag on ConfigState that gates banner ads is named epaperEnabled. Yet it is read from the "ads_s" key and checked before every banner load in the title description screen. The name misleads readers about what it controls. Rename it so the name says it is the general ads switch, with no change in behaviour.

ConfigState reads two booleans from the epaper JSON: "ads_s" into epaperEnabled and "native_ads_s" into nativeAdsEnabled. The first does not say whether the epaper feature is on. TitleDescriptionActivity reads it through menuConfig.adSettings and returns early from each banner loader when it is false: above recent clips, the bottom banner, the top epaper-detail banner and above recent issues. Calling it epaperEnabled sits oddly beside nativeAdsEnabled. I rename the field to adsEnabled, which pairs with the native flag and matches the JSON key. The parse stays the same, as does the "epaper_config_disable" analytics reason string, because those labels go to analytics.

Since the field is public, every reader has to move to the new name, including the TitleDescriptionActivity checks. I still need to search the project for any other use of epaperEnabled. I am also tidying a few misleading local and parameter names in nearby files at the same time. This is a pure rename, so a test only needs to confirm that "ads_s" true and false still reach adsEnabled.